Kotlin call sites written in method style, such as `passwordView.setOnTextChanged { … }`, `setOnTextInputFinished`, `setOnPasswordVisibilityChanged`, `setError(true)` and `getText()`, do not compile against PasswordView today. That view exposes these only as Kotlin properties. The same method-style calls should work on PasswordView and behave exactly like assigning or reading the matching property, as is being done for the sibling views.

PasswordView declares `onTextChanged`, `onTextInputFinished` and `onPasswordVisibilityChanged` as nullable lambda vars. It also has a `text` property backed by `etPassword`, and an `error` property whose state is stored inverted. From Kotlin, these can only be set by assignment, so explicit `setX(...)` and `getText()` calls fail. I can't just declare `fun setOnTextChanged(...)`, because the property's own accessor already has that JVM signature and the two would clash. So I'm adding small member functions and giving each a distinct `@JvmName` with an "Fn" suffix. The same pattern is used in EmailView, TwoFaPopUp, ResendEmailView and the others, so everything stays consistent.

Each wrapper only delegates to the property. This keeps the inverted selected-state handling of `error` and the text getter in one place. `onClickListener` doesn't need a wrapper for now, though its callers probably still need a look. A test should check three things. First, `setError(true)` leaves the view in the same state as `error = true`. Second, a lambda passed to `setOnTextChanged` fires when the text changes. Third, `getText()` matches `text`.